The PDF view's load builder and its members use single-letter names (b_2, t, j, o, r, s, i, n, a(), m(...)), so the activity, the settings runnables and this sheet test are hard to read and review. Give the builder, its fields, its load call and the page-jump call descriptive names, so the tests state plainly what they check.

Today the test jumps to the second page with pdfView.m(1, false). It reads activity.pdfLoadTask as a PDFView.b_2 and checks t, j, o, r and s plus i == 1, then checks that t goes false after night mode is toggled off. The only way to know what t or s stand for is to trace how ReadingActivity assigns them from PrefsKt. Night mode sets t, horizontal scroll sets j, and the swipe-each-page flag sets o, r and s together. The runnables write i from the current page, ApplySwipeRunnable also writes n as 8, and then they call a(). I rename the nested class to Configurator and the fields to nightMode, swipeHorizontal, autoSpacing, pageFling, pageSnap, defaultPage, spacing and so on. a() becomes load() and m becomes jumpTo. A wrapper or accessors would leave the cryptic fields in place, so I do a plain rename.

Behaviour must stay exactly the same. The swipe flag still feeds all three fields, spacing stays 8, and the password may still be null. Every user has to change together: ReadingActivity, ApplySwipeRunnable, ApplyHorizontalScrollRunnable, and probably other callers too. The test keeps checking the same things: counter 2/3, the tints, defaultPage 1, and nightMode going false.